The Thrift result classes for the web interface, such as the zaGetEpisodeDetail result, are written against runtime types with short, unclear names in the org.a.b packages. They cannot be built or maintained against the published Apache Thrift library, and readers cannot tell what a type like c, l, g or m stands for. These classes should use the standard org.apache.thrift types directly, keeping the same field ids, type codes, scheme lookup, comparison and Java serialization behaviour. Peers that exchange these results, and code that stores them, must see no difference.

Today WebInterface$zaGetEpisodeDetail_result implements f_2 alongside Serializable, Cloneable and Comparable. Its struct descriptor is an l and its five field descriptors are c instances: success, se, ae, nle and aue, all with type byte 12 and ids 0 to 4. read and write take a g, ask it for C(), and look that class up in a map of org.a.b.d.b factories. The static block registers two keys in that map: org.a.b.d.c.class for the standard factory and d.class for the tuple factory. Java serialization in writeObject and readObject wraps the stream in org.a.b.f.b and then org.a.b.c.b, and turns org.a.b.l into IOException. compareTo compares each set field through h.a.

The problem is only about naming and linkage. Each of these roles maps onto a known Apache Thrift type. f_2 is TBase, l is TStruct, c is TField, g is TProtocol, and m is TFieldIdEnum. The org.a.b.d.b factory is SchemeFactory, with StandardScheme and TupleScheme as the two registry keys. The stream wrapper is TIOStreamTransport, the protocol is TCompactProtocol, the exception is TException, and the comparison helper is TBaseHelper.compareTo. The accessor C() is getScheme(). I'll switch the imports and every use to those types and leave the logic alone.

I could keep the short imports and add a compatibility layer of subclasses or aliases. That would leave the unclear names in place and put a second type hierarchy next to the real one, so I'll refer to the library types directly. The metadata imports a_2, b and e from org.a.b.b are a separate concern. They build metaDataMap, and I'll leave them as they are in this change. They probably map to Thrift's meta_data classes and still need a look.

Some behaviour has to stay exactly the same. The field ids and type bytes in the descriptors are on the wire, so the TField constructions must carry the same name, byte and short values. The registry keeps the same two entries, only now keyed by StandardScheme.class and TupleScheme.class. The comment that names prot.C() should now name prot.getScheme(). The bridge methods deepCopy_2 and fieldForId_2 keep their names and only change their declared return types to TBase and TFieldIdEnum. The overloads getFieldValue, isSet and setFieldValue that take the generic field type keep casting to the _Fields enum, now from TFieldIdEnum. The null-means-unset rule used by copying, equals, compareTo and hashCode does not change.

Other code has to move too. Sibling result classes, including zaGetSoapBroadcastShowingList_result, zaGetSoapCommentsByFloorNum_result and zaOtherUserDetail_result, get the same rewrite so the whole service agrees on one TBase. The nested StandardSchemeFactory and TupleSchemeFactory classes, the _Fields enum, and the model types ZaEpisode, SysException, AppException, NotLoginException and AuthorizationException probably need matching updates. They must implement SchemeFactory, TFieldIdEnum and TBase, or the map values and the compareTo calls will not type-check. The build also needs the Apache Thrift library on the classpath.

A test should round-trip an instance with only success set, and one with a single exception set, through Java serialization, and check the results are equal. It should also write with TCompactProtocol and compare the bytes with a fixture written before the change, to pin down field ids 0 to 4 and type 12. compareTo should still order instances by which fields are set first and then by value, and hashCode and equals should still treat a null field as unset. read and write should work with both a standard-scheme and a tuple-scheme protocol.